The voice-guide strings in the dash cam device classes still use resource names prefixed with the brand ("dc_70mai_device_guide_voice_info_*"). These need vendor-neutral names so the guide text does not carry one brand in its identifiers. Every device model must keep showing the same prompts, in the same order.

In Mai1200MstarDashCam, getVoiceArr reads four strings from mContext on every call, voice_info_2 through voice_info_5, all under the dc_70mai_ prefix. Its comment says both voice formatters depend on that fixed order. The brand-specific prefix is the only thing wrong here. I want to swap each lookup to the matching dc_vendor_device_guide_voice_info_N resource and leave the count, the order and the per-call lookup unchanged. That way locale changes are still picked up, and callers that index into the array keep working.

The same rename has to reach every other model that reads these keys. That includes the six-entry variants, the Chinese/English branches in the Intl and 2410 classes, and the _3_en key. The string resource files must define the new names in every locale folder, or the build will fail or fall back to a different language. A check that each device's getVoiceArr returns the same texts as before, at the same length and in the same order, would pin this down.